Several methods in the engine class use cryptic local names: single letters like K, N, M, F, L2 and K2 in the audio resampling routine, and dks, dk, dk2 and bous in the track-1 rebuild and region data loading. Nearby comments also lean on these letters, and "N" means two different things in the file: an input sample count and the key read by entier("N"). This makes the code hard to review and maintain. I want clear, descriptive names in the file's existing naming style, with comments that match. The output must not change in any way.

The resampler first skips 88200 stereo frames. It averages each left/right pair of 16-bit little-endian samples into a mono float array. It then runs a polyphase filter that gives 160 output samples for every 441 input samples, and quantises each result to sign-and-magnitude bytes padded to 2048-byte sectors. The logic is sound, but the names hide it. K is the skip, N is the count of mono samples, M and F are the phase offset and the delay in output steps, L2 is the output count, and K2 is the gain applied before rounding. In piste1, dks holds the value of entier("N"), dk holds the packed user data, and dk2 is the per-sector payload read from fin.bin. The region loader names its accumulating stream bous.

The real problem is readability, made worse by collisions. N is the mono sample count in one method, yet in piste1 a comment speaks of "the first N raw sectors", where N means the entier("N") key. The resampler comments also do arithmetic with M and F, so a reader must keep a private legend in mind. So I will rename: saut for the skip, entrees for the input count, decalage and retard for the phase terms, sorties for the output count, gain for the scale factor, secteursDelta for the delta sector count, donnees for the packed data, charge for the fin.bin payload, and tampon for the byte stream.

French names fit the file, which already uses Moteur, piste1, suivi.etat, extrait, secteur and debut, so I am following that style rather than switching to English. I could also lift 88200, 441, 160 and the gain into named static constants, since the literals invite it. That would touch more code and change where values live. Here I only want a rename that clearly changes no behaviour, so the literals stay where they are. Short conventional names like i, j, t, a, b, o, q and s stay too, because each has a very small scope.

I need to make sure the new names do not shadow a field or another local in the same method. gain, charge and tampon are common words, so that still needs a quick look across the class. Every use must be updated: the loop bounds, the clamp on b (which becomes entrees - 1), the value of t, and the sector loop condition in piste1 that now tests against secteursDelta. The length check that throws "Données de patch incohérentes." must compare against donnees.length. The comments also need updating. The 8821-tap note should name decalage = 441 and retard = 11. The rounding note becomes "441 input samples give 160", with no letter names. The entier("N") comment can keep "N", since there it is the key.

The edge-case behaviour must stay exactly as it is: the ceiling division for the output count, the clamping of a and b to the mono array, the -126..126 clamp and sign encoding, the zero padding to whole sectors, and the EOFException when fin.bin runs short. None of this is touched. Types also stay the same: t and the bounds remain long, and the output count is still computed in long before the cast.

For testing, the key property is byte-for-byte equality. I would feed a fixed raw buffer through the resampler and compare the returned array against the output from before the rename. I would also run the full rebuild and check that the SHA-1 accumulated in piste1 is unchanged. Together these confirm that only names moved.